Editing a job post from its details screen does not refresh the job list when you save. The details screen closes itself right after it opens the editor, so the editor's result never reaches the list. Saving an edit should update the list the user returns to.

In XMB_CareerDetailsActivity, the edit button (xiugaiTv) and a second path further down both call startActivityForResult on XMB_PostAjobActivity with request code 1, then call finish() straight away. The old comment says request code 1 with result 2 is handled in onActivityResult. But once the activity has finished, it is no longer there to get that result, so the handler never runs. The fix is to stop calling finish() in both places. The details screen then stays under the editor, takes result 2, and passes it on to the list through onActivityResult. I'll rewrite the comment to say this.

I still need to check that onActivityResult really sets its own result and finishes when it gets code 1 / result 2, and that a plain back press from the editor leaves the details screen showing. Tests should open the details screen from the list, run the edit flow, and check that the list reloads. Other details actions, like taking a post offline or refreshing it, should still finish the screen and reload the list. Sharing openTab, list and row through CareerTestBase lets the details tests reuse them.